The achievement library endpoints (add, search, export to Excel, list by account, fetch by id, analyze) work out who the current user is and whether they are an admin by reading the "username" and "isadmin" cookies the browser sends. A request with no cookies at all fails with a server error. We want these endpoints to take the user identity from the server-side login session, as the other controllers are also moving to. Separately, bulk delete should keep working when an id contains characters that have meaning in a Solr query, and remove exactly the listed records.

Today most handlers in CetcCgkController begin with the same loop. It calls request.getCookies(), walks the array, and keeps the value of the cookie named "username" as the account. In searchCetcCgkById it also keeps the one named "isadmin". That account goes into SerchCgkModel or AnalyzeXqbModel, and for addCetcCgk into the value variable, which decides whose records are saved, listed, exported or analyzed. The loop never checks for a null array, so a request with no cookies throws a NullPointerException before any real work is done. Some of the sibling controllers at least guard against that with cookies != null.

The root problem is that identity lives in values the client sends and can set freely. The login flow already keeps the user in the HTTP session under keys "account", "userId" and "isadmin". I still need to confirm those keys and that the values are stored as Strings, because I cast them straight to String. I read the session instead of cookies, and that change makes the null-array problem go away on its own. I keep this to one line per handler, request.getSession().getAttribute("account"), plus "isadmin" where it is needed. I could pull it into a shared helper. But the other controllers in this sweep, RegistrationFormController, the JLZC controllers, SbxqController and the service impls, use the same inline form, and matching them keeps the change easy to review. A helper can come later across all of them at once.

Edge cases. getSession() with no argument creates a session when none exists, so an anonymous request gets null for account and isadmin instead of an exception. The models then carry a null account, the same as the old code when no username cookie was present. Whether the services handle a null account sensibly is unchanged and still needs a look. I also need to check how searchCetcCgkById compares isadmin after reading it, because the cookie used to hold a string, and if the session stores a Boolean the cast will fail. Once the loops are gone the Cookie import is no longer used and should go.

The second part is delCetcCgk. The record ids come from splitting delids on commas and are joined with " OR " inside id:( … ) for solrUtil.deleteBean. An id holding a space, colon, parenthesis or similar would change how Solr parses the query, and the delete could then match more or fewer documents than the database delete just removed. I escape each id with SolrJ's ClientUtils.escapeQueryChars before joining, using a stream and Collectors.joining. That needs imports for ClientUtils and Collectors. StringUtils.join may still be used elsewhere in the file, so I leave its import alone unless it turns out to be unused. Ordinary numeric ids are not affected by escaping, so existing deletes behave as before.

Other files change the same way: RegistrationFormController reads "account", and the JLZC controllers, SbxqController, SbxxServiceImpl and ZlxxServiceImpl read "userId" in place of the "id" cookie. Any front-end code or filter that sets the username or id cookie only for these controllers is probably now dead weight, but removing it is a separate step.

Tests should pin down several things. With "account" in the session, each handler passes that value into its model. A "username" cookie with no session attribute no longer changes the account. A request with no cookies at all no longer fails. searchCetcCgkById sees the admin flag from the session. And deleting ids that contain Solr special characters produces a query with those characters escaped, while plain ids produce the same query as before.